The team-picker bottom sheet in the member screen no longer builds. The shared code it relies on has been reorganised: the team adapter and its row holder moved and were renamed, the search field uses a different listener contract, the old safe-click helper is gone, and the view model's team update call takes differently named arguments. The picker must compile again and behave exactly as before: the arrow expands or collapses a row without touching the selection, tapping a team selects it and posts it back, and search submit or clear reloads the list.

Today the inner TeamBottomSheetDialog imports the team adapter from a flat adapters package and matches rows against TeamAdapter.ViewHolder. Its search field takes a SearchInput.Listener with onAction, onClickOnClear and onValueChange, all with String arguments. The back icon, the row arrow and the select area are wired through a global setOnSafeClick(view) helper. Team updates go through viewModel.updateTeam with updateCheck or updateOpen flags and a team argument. Each of these now points at something the project no longer has, so the file fails to compile even though its logic is fine.

The fix is to follow the new APIs, not to add local shims that restore the old names. A shim would keep two vocabularies alive and hide that the other screens have already moved. The adapter import becomes ui.adapters.TeamAdapter and the holder check becomes TeamAdapter.TeamSearchViewHolder. For the search field I implement the app.binding search listener: onTextSubmitted and onCloseRequested carry the old submit and clear behaviour, setting searchQuery and calling loadTeams(updateTeamSelect = true). onTextChanged and setExpanded get empty bodies, since the old onValueChange did nothing either. The new callbacks hand over a CharSequence, so I convert it with toString() before storing it in searchQuery.

Clicks move to the app.utils onClick extension on the view itself. For the select area that means giving findViewById an explicit View type, because there is no longer a helper parameter to infer it from. I assume onClick keeps the same guard against double taps that setOnSafeClick gave, and I should check that, because a double tap on select_lay could otherwise post the result twice.

The updateTeam mapping needs the most care, because the flag meaning flips. The old call said what to update: updateCheck = false meant "toggle open only", updateOpen = false meant "change the check only". The new call says what to ignore. So the arrow becomes isIgnoreOpen = false and the select area becomes isIgnoreCheck = false, both passing item = _item. This only keeps behaviour if the other ignore flag defaults to true in the view model. I have to confirm those defaults; if they don't hold, the arrow would also change the selection. I also reword the comment by the arrow so it describes the check state being ignored. The callbacks, loadTeams() and the delayed dismiss, stay as they are.

teamFilterResultLiveData now appears to emit a nullable value, so the observer reads it?.team. A null emission, perhaps a cleared result, is then a no-op: no updateIsSelectTeam call and no fragment result. That matches what a missing team already did. The result is still the team serialised to JSON under "teamID", which the receiver parses with Gson, and that part is unchanged. Nearby, the member list observer now reads the current team from teamViewModel.getCurrentTeamID(), so I should check that the receiving side still reads the same key.

A test should cover each behaviour. Tapping the arrow flips the row's open state and leaves isCheck alone. Tapping an unchecked team checks it and posts the JSON result. Tapping the already checked team only dismisses and posts nothing new. Submitting search text, or clearing the field, reloads with updateTeamSelect = true and the right query. A null emission from the filter live data neither crashes nor posts a result.